The storage manager has no way to read the plain-text stats exports stored at the root of the bucket. Callers need that text. When a file cannot be fetched, they must still get an answer (empty text), so that they carry on without stats instead of hanging forever.

FireBaseStorageManager already has a text-fetching path, but per its doc comment it shows a toast on metadata or download failure and never calls the listener. That suits user-facing content, not the stats exports. A caller waiting on stats would be left stuck whenever the file is missing or the network fails. So I want a separate downloadFile(fileName, listener). It reads the bytes of storage.reference.child(fileName) directly, with a 10485760-byte cap, and decodes them with String(bytes).

On failure it logs the message under TAG and still calls the listener with "". That makes "no stats" a normal, non-blocking outcome, and it adds no toast. An empty file gives the same "" as a failure, which callers probably treat the same way. Callers that load stats still need a look to confirm they treat "" as "no stats". A test should pin down that the listener fires exactly once on both success and failure.